The app's Robolectric job tests each spell out the same plumbing: idling the main looper, looking up the fragment in MainActivity's fragment_container, and reading a TextView's text. This is copied across test classes and sometimes kept as private helpers. That duplication should go, so tests read as user journeys and stay consistent as more are written.

The About-us drawer test in DrawerJobsTest finds the visible page by calling main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) twice. It also idles the looper inline with shadowOf(Looper.getMainLooper()).idle(). MenuJobsTest and OnlinePaymentJobsTest repeat the same fragment lookup, and MenuJobsTest keeps private idle() and text() helpers of its own. The shared AppTest base class is the natural home for all of this. I am giving it protected static idle(), top(MainActivity) and text(View, int). Then this test can call top(main) and idle() directly. MenuJobsTest has to drop its private copies, because otherwise it would not compile, since private static methods cannot hide the inherited protected ones.

The test's behaviour must not change. top() returns exactly the fragment_container lookup. After Up is pressed, top(main) should still be null, and the tab host should be VISIBLE again. The cast to AboutUsFragment and the WebView URL check stay the same. Once this is done, the Looper import in this file may be unused and probably needs a look.